The Strava connection screen reads the linked athlete's name through a field called "map file path" in the shared app state. This works, but the name hides what the value really is. Storing and reading the athlete name should go through a clearly named accessor, so the connection logic is easy to follow and maintain.

Today the connection activity decides whether Strava is linked by checking whether settings.getMapFilePath() is empty. If it is, the activity handles the auth code or shows the connect flow. If not, it formats R.string.strava_connected_user with that same value. The task service writes the athlete name there as well, or "unknown" as a fallback, and clears it on logout, on a 401, and on a 401 or 400 during token exchange. The value has nothing to do with map files, which makes the code misleading, and anyone reusing the field for a real map path would silently break the Strava state.

I'm renaming the field and its accessors in AppState to stravaAthleteName, rather than adding a second field next to the old one. Every caller I know of uses it for the athlete name, so a rename keeps one source of truth. Both reads in this activity and every set call in TaskIntentService have to switch together, including the comments that mention setMapFilePath. I should also check the project for any leftover getMapFilePath callers. A test should confirm two things: an empty name still shows the unconnected flow, and a stored name, including "unknown", appears in the connected-user text.